The browser screen and the downloads screen use several names that say the opposite of what they hold or hide what they are for, and this has already made the code hard to reason about. The shared flag that is true while a downloads search has text reads as "search empty". The bookmark favicon marker is called a "flag path". The download task field has a one-letter name that loop counters also use. TextViews are prefixed like ImageViews, and a history URL is called a name. I want these names to match their meaning, with behaviour left exactly as it is.

The worst case is the public static boolean on myDownloads, etsearchempty. Every place that writes it shows what it means. The search text-change path sets it to true as soon as it starts filtering. Both branches that run when the box is cleared call makeResultantAdapterListForResume and set it back to false. So it is true exactly when a search is active, which is the reverse of its name. Readers of the browser code see conditions like !myDownloads.etsearchempty guarding additions to myDownloads.myarrayList and the player-playlist sync. That reads as "only when a search is present", while the real meaning is "only when no search is active".

I have two options. I could keep the current name and flip every assignment and comparison, or I could rename it to say what it already holds, etsearchnotempty. Flipping touches every true/false literal and every == false check across both activities and the test. One missed site would quietly change when the player list gets rebuilt. A pure rename keeps every comparison byte-for-byte the same, so I go with the rename.

Since the field is public static, the rename has to land everywhere at once. In myDownloads that means onResume's player sync, onPause, the two clear/non-clear branches, the text-change handler, and both item-click paths that choose between "downloads" and a one-song list. In the browser activity it covers the delete and refresh paths and the spot where a newly started download is added to myarrayList. The test setup in DownloadsJobsTest also resets this field, so it has to follow the new name or it will not compile.

The other renames stay inside this activity. myflagPath holds the string "true" or "false" depending on whether a favicon bitmap was captured. It is reset when a page starts loading and passed to mydb.add_tbl_bookmark_row, so I will call it hasFavicon. I am keeping it a String rather than turning it into a boolean, because the database method takes that value as it stands. Changing its type would mean looking at how the bookmark table stores and reads it, which is outside this cleanup. The field d holding the current DownloadFileFromURL becomes downloadTask. That also removes the confusion with the for (int d = 0; …) loop counters in the same class, which shadow the field today. I need to make sure the rename catches the execute and executeOnExecutor calls and the "myobject" map entry, and leaves those loop counters alone.

The smaller local renames are safe because each name only lives inside its own block. In isDeviceLDPI, a and b become height and width, and the comparison against 320 and 480 stays unchanged. In the history adapter, ivTitle and ivUrl are TextViews, so tv prefixes fit. In the history filter, the value read from index 1 is the URL, since index 0 is what fills the title view. So name becomes url, and containsString and the length check still use the same value. In the download start path, k holding getResponseCode becomes responseCode, still compared against HTTP_MOVED_TEMP.

There is no new behaviour to test, so the test's job is to show that nothing shifted. The existing downloads jobs test should still pass after it switches to the renamed flag. It pins down that the flag starts false, that a started download appears in myarrayList when no search is active, and that the player's downloads playlist stays in step with disk. It would help to also check that while the flag is true, myarrayList and the player list are left untouched, because that is exactly the meaning the old name got backwards.